While an audiobook plays, moving from one file to the next leaks resources in the player service. Each new file takes a fresh wake lock (and Wi-Fi lock) without releasing the one the previous file held, so the device stays awake after playback ends. In the same way, each round of position updates starts a timer thread that keeps running once playback stops. The fix should release the old locks when the next file takes new ones and leave no timer thread behind after playback stops. The listening test should check both.

Right now PlayerService.setWakeLock(true) creates a new PARTIAL_WAKE_LOCK and acquires it every time it runs, and it overwrites the wakeLock field. Starting playback of the next file calls it again. The previous lock is still held, and the service now has no reference to it, so nothing ever releases it. setWifiLock has the same pattern. Separately, startPositionUpdates builds a local Timer and schedules the updater on it. stopPositionUpdates only cancels the TimerTask. A cancelled task does not end the Timer's thread, so every play/stop cycle probably leaves another live thread behind.

For the locks, I release any lock that is still held before creating the new one. I considered reusing a single lock object across files, but the code is written around "each acquire creates a fresh lock object". Releasing first keeps that model and leaves the existing "off" path unchanged. For the timer, I keep a reference to it in a positionTimer field on PlaybackCallback and cancel it in stopPositionUpdates next to the task. That call sits inside the existing try, so if stop runs before start, the null reference still falls into the catch as before.

The test in ListeningTest should pin down both fixes. Before pressing next, I record ShadowPowerManager.getLatestWakeLock(). Once the second track is playing, the latest wake lock must be a different object and the recorded one must no longer be held. For threads, I count the live threads whose names start with "Timer-" before opening the book. After pause clears the player, I wait until the count is no higher than that starting value. It has to be a wait, because a cancelled Timer thread takes a moment to exit. The Wi-Fi lock gets the same fix, but this test does not check it.